When one device's websocket channel gets an offline push, every device's entry in the websocket channel map is dropped. Other devices that are still connected end up with no record. Separately, the manager can crash if no channel callback has been registered when it reports a WS disconnect. Only the affected channel should be cleared, and a missing callback should be tolerated.

When the WS offline push arrives for a given channelId, the handler resets the connecting state for that device's model and stops its WS timeout task. Then it calls wsChannelDeviceMap.clear(). That wipes the mappings for every device, not just the one that went offline. Other devices whose WS subscriptions are still live lose their map entries, and later lookups by their channelId probably fail. The fix is to remove only the entry keyed by channelId. The rest of this handler already works per device, so the map should too.

The same handler calls channelCallback.onConnect without checking for null. So does the early return in the WAN start path when neither mobile nor WiFi is available. If no callback is registered yet, or it has been cleared, either place throws a NullPointerException. I'll guard both calls and keep the early return in the network-unavailable branch. Other uses of channelCallback in the class probably need the same check.

A test should cover two things. First, with two devices mapped, an offline push for one leaves the other's entry in place. Second, with a null callback, both the offline push and a start attempt with no network complete without throwing.